When a CompareItemModel is passed through a Parcel, for example in an Intent or a saved state, its two shape colors and its type come back as the defaults 0, 0 and -1. Screens that use these values then show the wrong colors and treat ranked categories as paired items. All fields should survive parceling unchanged.

Right now writeToParcel writes only the six string fields, starting with itemName and including itemValueSymbol, itemValue and itemValueUnit. The Parcel constructor reads back those six strings in the same order. vsItemShapeColor, itemShapeColor and type are never written, so after a round trip they fall back to their constructor defaults. The type default is -1, and the field comment says type decides whether an item is hidden or shown in a ranking, so losing it changes what the UI displays.

The fix is to write the three Ints after the strings and read them in exactly the same position and order. I could not read them anywhere in the constructor, because the primary constructor takes positional arguments. I need to check that the order vsItemShapeColor, itemShapeColor, type matches the declared parameter order; if it does not, the two colors get swapped silently. I am also updating both KDoc comments so they describe the new layout. Parcels are only used in memory, so the change in format needs no migration. A test should create a model with colors that are not zero and a type other than -1, write it to a Parcel, reset the data position, read it back, and assert it equals the original.